The help dialog's Close button has the English label "&Close" hard-coded, so it stays English when the installer runs in another language. It should take its text, mnemonic marker included, from the installer's localized resources, like the other wizard buttons.

Today HelpDialog builds its closeButton as a MirebexButton with the literal "&Close", where the ampersand marks the mnemonic. Localized builds can't translate that text. Other dialogs already read their text through IAResourceBundle.getValue, and the navigator labels are moving to bundle keys too, so the fix is to do the same here. I'll import com.zerog.util.IAResourceBundle and pass IAResourceBundle.getValue("HelpDialog.close") to the button. Keeping a literal fallback in code would just leave the English string around.

The new key, HelpDialog.close, has to be added to the resource bundles, including the default one, with the value "&Close". Each translation needs its own ampersand so MirebexButton still gets a mnemonic. What happens when a key is missing depends on getValue, and I still need to check that. A test should open the dialog under the default locale and check that the button shows "Close" with C as the mnemonic. It should also check that a non-English bundle supplies translated text.